Screens call setStateLayoutId with bare numbers: 0 for loading, 1 for content, 2 for empty, 3 for error. A reader has to look up what each number means, and a wrong digit passes unnoticed. The state switches should name the state they choose, consistently across every screen.

In this activity, initRepayMethod sets state 0 before the requests start, and fillTransferDetail sets 1 once the detail arrives. Both event handlers set 3 when a request fails and then show a snackbar. The same digits appear in other screens, for example in BankCardActivitySW's onBackPressed check against stateLayoutType and in LoanRecordActivitySW's setStateView for the empty view. So the meaning of each number is repeated everywhere and never named. I will replace the digits with STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. The constants should probably live next to setStateLayoutId in the shared base, so every activity gets them without an import per file. A per-file enum would split the vocabulary, and changing the parameter type to an enum would touch the base API, so I keep Int values.

The values must map exactly 0, 1, 2, 3 so behaviour stays the same. The comment in fillTransferDetail still describes states as 0, 1 and 3, and similar comments exist elsewhere; those should be checked and possibly reworded. I still need to find the other call sites of setStateLayoutId, setStateView and stateLayoutType across the project. A test should pin the constant values and check that a failed request still shows the error state.